The no-mistakes car round's click handler still pulls its dialog params from the old `dialog` package and wires the give-up confirmation to the old listener name. Other quiz screens now share one params class and listener naming. This handler should match so the project builds consistently.

Right now NoMistakesClickListener2 imports AlertParams from the `dialog` package. When at least 5 hints are held, it builds a give-up confirmation whose positive button hands off to DialogButtonListener2 with code 0. The negative button has no listener, so it only closes the dialog. The sibling handlers for country flags are being moved onto a single AlertParams in app.quiz.dialog.params. They also rename the positive-button listener to HintDialogListener2, because it acts on the hint/give-up choice. This file has to follow, or it will reference a package and class that no longer fit the rest.

I am only changing the import and the listener name. The comment is updated to match. Code 0, the title, message and button string ids, and the under-5-hints branch stay as they are. HintDialogListener2 still needs a check that it handles code 0 the way the old listener did for this class. A test should confirm that tapping give-up with at least 5 hints shows the dialog, that confirming runs the code-0 path, and that cancelling does nothing.